The camera view misbehaves when its lifecycle does not go cleanly. If the surface is destroyed while a frame is being painted, or an error message is requested before the surface exists, the painting thread can keep running and stopping playback does not end it. Also, when a camera drops the stream or stops sending, the view keeps showing the last frame as if the stream were still live. Stopping should always end painting, and a dropped stream should show the usual "cannot connect" error, so that users are not left looking at a stale picture.

The error painting loop in MjpegView spins while sErrMsg is non-empty. When surfaceDone is false it simply continues, with no sleep and no exit, so a thread that shows an error before the surface exists burns CPU and cannot be stopped. The other render loops sleep 50 ms between frames and catch InterruptedException, but they only print the stack trace. That clears the interrupt flag, so a stop that arrives during the sleep is lost and the loop goes on. This probably explains why a surface destroyed mid-paint does not end the thread.

My fix for the wait loop is to sleep 50 ms while the surface is missing and to break out when interrupted, because an interrupt there means a newer request or a stop. In the three frame loops I restore the interrupt with Thread.currentThread().interrupt() inside the existing catch, so the loop's own check sees the stop. I prefer this to adding a separate stop flag, since the loops already rely on interruption. Whether each loop condition actually tests the interrupt status still needs a look.

In MjpegVideoThread the read loop logs an IOException from readMjpegFrame and keeps looping, so newBmp holds the last good frame for as long as the camera stays silent. The loop should end instead: clear newBmp, set errMsg to cam_can_not_connect, and set isVideoStreamRunning to false. The painter reads that flag and suspendVideoStream from another thread, so both become volatile. hasVideoStreamEverConnected stays non-volatile. The finally block currently disconnects only when hasVideoStreamEverConnected is true. A connection that was opened but never answered 200 is then never released, so I will call disconnect() whenever connection is non-null.

The test needs a surface that fires surfaceDestroyed from inside unlockCanvasAndPost. It should check that mActiveThread becomes null after that. Then it calls showErrorMessage with no surface, waits for a thread, calls stopPlayback, and expects mActiveThread to go null again. Last, it recreates the surface, starts the default cams, waits for a frame, stops the fake camera, and expects the cam_can_not_connect text to be painted instead of the stale frame.